In HomeCarItemHolder, the local that holds the car's creation time is called `gmtStruck`, which misleads anyone reading the modify-time display logic. Rename it to match what it holds, with no change in behaviour, so the fallback from modify time to creation time reads clearly.

Right now the holder reads `car.getGmtModify()` into `gmtModify` and `car.getGmtCreat()` into a variable called `gmtStruck`. It then sets `tvModifyTime` through a nested ternary. If the modify time is present, it shows that. Otherwise it shows the creation time. If both are empty, it shows an empty string. The logic is fine. The name is the problem: "struck" has no clear meaning here, and it makes that nested ternary harder to check than it should be.

I'm renaming it to `gmtCreate`, which pairs with `gmtModify` and tells the reader what the value is. I'm keeping the nested ternary as it is, not turning it into if/else, so that this stays a pure rename. The getter's spelling, `getGmtCreat`, belongs to the bean and stays untouched. Similar unclear locals get renamed in other holders and adapters at the same time. Since behaviour doesn't change, there is nothing new for a test to pin down. An existing test of the modify-then-create-then-empty fallback, if there is one, should still pass.